The pseudogout section expands CPPD incorrectly as "Calcium Phosphate Dihydrate". The crystal is calcium pyrophosphate dihydrate, and a study app must not teach the wrong name. The section's opening text should give the correct expansion, and a test should keep it that way.

In G_and_PG7, the styledtv2 string begins "CPPD “ Calcium Phosphate Dihydrate despostion disease “ ". That string is rendered into textView2, so the first thing a reader sees expands the acronym wrongly. The fix is a one-word correction to "Pyrophosphate" at the start of that literal. There are other typos in the same text, such as "despostion" and "Depstion". I am leaving them alone so this stays a focused factual fix and doesn't churn strings the tests may match.

In WalkTest I want a Robolectric test that builds and sets up G_and_PG7, reads textView2's text, and asserts it starts with "CPPD “ Calcium Pyrophosphate Dihydrate". Checking the start of the text ties the assertion to the opening definition instead of any later mention. Passing the body as the failure message makes a mismatch easy to read. The check also depends on Html.fromHtml keeping the leading text and the curly quote exactly as written, which I expect it does.